When a goods list request includes an ADD or MINUS adjustment, the item's submitted flag is decided from the request's original number instead of the adjusted quantity. An item whose quantity has just changed can therefore be flagged "T" as if it were already in the cart. The flag should reflect the adjusted quantity.

The code builds mapItem from the incoming map, possibly adjusting its number for ADD or MINUS, then looks the cart item up with map.get("price_id"). It sets isSubmit to "T" when both numbers are numeric, equal as doubles, and dbUnits equals map.get("units"). The number side of that comparison reads map.get("number"), which is the raw request value, not the adjusted one. Because of this, a request whose original number matches the cart still compares as equal after an ADD or MINUS and gets "T". The existing comment even notes the issue.

The fix is to compare against mapItem.getNumber() in both the isNumeric guard and the double comparison, so the guard checks the same value that gets parsed. The lookup key stays on map's price_id, and the units check still uses map. The dbUnits null case is left as it is. The comment needs updating to match. A test should cover an ADD on a matching cart item and check that the result is "F", and also a plain request with equal numbers (for example "2" against "2.0") and matching units, which should still give "T".